The shared Compose helper class no longer builds against the current model and DAO classes. Many accessors it calls on printer configs, connected-client entries, kitchen entries, the printer filter, the server model, the customer response, sales product groups and receivables have different names now, and some flags it reads no longer mean what the code assumes. I want the helpers reading the right fields again, so the printer registration screens, the customer info sheet, the reconnect request and the receivable snapshot show and send the right data, with no change in behaviour beyond that.

Right now this class calls accessors that the models no longer have: getKitchenIds on the printer configs, getKitchenId and getKitchenName on the kitchen types, isPrimary, isHost, isConnected and isActive on ConnectedClientEntry, getTelephone, getNik, getNpwp and getNote on the customer response, getSubGroups on SalesProductGroup, and public fields like host and serverUid on ValriNixModel. The printer list builder also asks the DAO for getPrinters with a query, and the filter for getTorraTixFilter, getPrinterTypes and isHideHosted. None of these match the current types, so the file is out of step with the rest of the code rather than broken in one spot.

A plain rename isn't enough, because several old names hid different meanings. The "active" flag on a registered printer really comes from the entry's default-printer flag. The "primary" or "host" client is the one connected directly. The client-count check should count entries that use the config, not ones marked connected. When I rebuild a ConnectedClientEntity from an existing one, the last two arguments need to be isUsingConfig and isDefaultPrinter. I'll map each call to the field that holds the value the code already expects, and I won't just pick the name that looks closest.

The list builder in the filtered printer query needs the most care. Its local names (name, address, deviceName, model, copies, charactersPerLine, autoPrint, autoCut, openCashDrawer, beep, torraTix) don't describe what fills the PrinterRegisteredItem constructor at each position. The single-config builder earlier in the file passes uid, printerName, printerDeviceName, printerNetworkAddress, spaceCount, directLanPort, then selectAllClient, useCashDrawer, usingTable, kdsPrinter, localizedProcess and kdsFormat. I'll feed the list builder from the same getters in the same order, so both paths fill those positions from the same fields for the same config. Renaming the locals would be clearer, but I'll keep this change to correct values and leave the renaming for later. The display filter keeps its three-way meaning (0 keeps everything, 1 keeps one kind, any other value keeps the rest), but it splits on the localized-process flag rather than the KDS flag, and the comment should say so.

Other spots follow the same idea. The reconnect request reads the server address, uid, outlet database and salt through getters on the model, and keeps the empty-string fallbacks for nulls. The customer sheet uses the mobile phone and bill address, plus the "or dash" accessors for ID card, NPWP, work phone and notes, so blank values show a placeholder instead of empty text. Subgroup flattening keeps its one-level order, with each group followed directly by its own sub items. The dialog's background default comes from the theme colors in the composition instead of a static palette, the restart scope uses the entry modifier content restarter, the title and description slots are typed as Function2, and toSnapshot returns a Receivable. Each of these needs a look at the target type to confirm the constructor and argument order still line up.

One edge case stays as it is: a kitchen id linked to a config but missing from the kitchens-with-categories map still fails checkNotNull, and now the map is keyed by getId. Hosted printers are still dropped when the without-host-required filter is set, including ones hosted by this device.

Tests should check that both builders fill the config fields the same way for the same config, that the display filter gives the right results for 0, 1 and another value against the localized-process flag, that the first directly connected client is taken as host, that groups and their sub items come out in the right order, and that the customer sheet shows a dash for empty NIK, NPWP, work phone and notes.